The stock header view relies on code-type checks that no longer fit how the rest of the quote screens classify securities. Option code types should get the same treatment as futures: the previous-close label reads "昨结", and a zero latest price is handled the futures way. Index code types should show total volume unscaled. Without this, the header disagrees with the other quote views.

Today the header view gates three behaviours on StringUtils helpers. When the new price is 0, the prev-close and no-data fallback runs only for code types that are neither futures nor futures options. In onQuoteReceived, lastCloseLabelView gets "昨结" for futures or futures options. When computing total volume, baseMarketVolume is forced to 1 if it is 0 or if isLotVolume matches. Other classes are moving to a reshaped set of StringUtils classifiers, such as isStockKind, isFuturesKind and getPriceUnit. So this view should use the matching ones: isOptionType where it now asks isFuturesOption, and isIndex for the volume-unit override. Because these are code-type checks on getCodeType, I keep the arguments unchanged and swap only the predicates. I don't add new local logic, so the classification stays in one place.

The zero-guard on baseMarketVolume has to stay, because the value is a divisor and a 0 would produce 0/0. The comment above that check still talks about lot-volume code types, so it probably needs rewording to match the index check. I also need to confirm that isOptionType covers every option code type that isFuturesOption matched. Tests should check three things: an option code type gets the "昨结" label, an index code type shows unscaled volume, and a 0 volume unit still falls back to 1.